When a client's RTSP Transport header has more parameters after the interleaved channel spec, we read the channel numbers wrong. For example, "interleaved=0-1;ssrc=..." or "interleaved=2;mode=..." can give a wrong RTP channel, a wrong RTCP channel, or silently fall back to defaults. The same happens if a later parameter contains a dash. The channel ids must be parsed from the interleaved parameter alone, wherever it sits in the header.

Separately, parallel SETUPs for the same local address can race while creating the shared unicast RTP/RTCP manager. Transport layer creation needs to be safe under concurrent setup.

Both interleaved-transport paths in RtpUdpSessionManager find the interleaved token at fromIndex. They then look for the first '-' anywhere after the token and parse the channel ids from substrings. Those substrings either run to the end of the header or start right after that dash. Nothing stops at the ';' that ends the interleaved parameter. So with "interleaved=0;mode=play", the no-dash branch hands "0;mode=play" to Value.parseDecInt. With "interleaved=0-1;ssrc=...", the RTCP substring becomes "1;ssrc=...". Either the parse fails and the default is used (0 for RTP, rtpChannelId + 1 for RTCP), or the wrong text is read. Worse, if there is no dash inside the interleaved value but a later parameter holds one, dashIndex points past the parameter. The RTP id is then taken from a span that crosses into the next parameter.

The fix is to bound the interleaved parameter. I find the first ';' at or after fromIndex and call it endIndex, or use the string length if there is none. Searching from fromIndex is fine because the interleaved token itself holds no semicolon. The dash search then runs over transport.substring(0, endIndex), so a dash past the parameter end is never found. The RTP substring in the no-dash branch and the RTCP substring both end at endIndex. Another option is to keep the full-string indexOf and treat any dashIndex at or beyond endIndex as -1. That works too. Truncating the search string is a little harder to get wrong, and it leaves the rest of the expression's structure alone. The same parsing appears twice, once in each of the two setup paths, and both copies need the identical change. Otherwise one path stays broken.

Edge cases to keep in mind follow. The interleaved parameter may come last with no trailing ';', and then endIndex is the length and behaviour matches today. There may be no dash, and then RTCP is still rtpChannelId + 1. A trailing ';' right after the value just ends the parameter. An empty value such as "interleaved=;..." gives an empty substring, so the outcome depends on how parseDecInt handles empty input. It probably falls back to the default of 0, and that should be checked.

The second problem is concurrency. The remote-address overloads of createRtpTransportLayer and createRtcpTransportLayer do a get on managers keyed by localAddress. When the result is null, they build a new RtpRtcpUnicastManager. Two setups arriving together for the same local address can both see null, create two managers, and have one overwrite the other. The ssrc-based overloads probably touch shared per-address state as well. I will mark all four creation methods synchronized, so the lookup and creation happen as one step.

I prefer a per-instance monitor over a concurrent map with computeIfAbsent here. Manager construction probably binds sockets, and I don't want that running inside a map callback. These calls only happen at session setup, so coarse locking costs little. I still need to check whether other code, such as the release path near acceptor.release(), reads or removes from managers. If it does, it should take the same lock so removal cannot race with creation.

Tests should cover these header forms. "RTP/AVP/TCP;unicast;interleaved=2-3;mode=play" should yield 2 and 3. "interleaved=4;ssrc=ABCD" should yield 4 and 5. A header with interleaved=6 followed by a later parameter containing a dash should yield 6 and 7, not a value taken from that later parameter. The existing forms, with interleaved last and with or without a dash, should still parse as before. A concurrency test should start several setups on the same local address at once and assert that only one manager exists for that address.